On the business check-in screen, a shop with no business hours saved shows the literal text "null-null" in the hours field instead of leaving it blank. The field should stay empty when no opening time exists, and otherwise show the hours without a stray "null".

Right now `timeTv` gets `StringUtils.avoidNull(shop.getBusStartHours() + "-" + shop.getBusEndHours())`. The string concatenation runs first. A null start or end becomes the word "null", and the joined result is never null. So `avoidNull` has nothing to guard, and a shop without hours shows "null-null". The guard sits at the wrong level. It has to apply to each value, not to the string they build. Wrapping both parts in `avoidNull` separately would still leave a lone "-" when nothing is set.

I'll key the whole text on the start time. If `getBusStartHours()` is empty per `StringUtils.isEmpty`, the field stays blank. Otherwise it shows the start, a dash, and `avoidNull(getBusEndHours())`. I should check that `isEmpty` treats null as empty, which is probably the case. One edge case remains: a start time with no end time still shows "start-". I accept that here. No other code needs to change. A test should pin down three cases: a null or empty start gives "", both values set gives "start-end", and a missing end gives "start-".